Several public setters and one interface method in the quick-create view model use placeholder parameter names such as z, j and str. The affected methods are setDisableDetectScheduleText, setDisableDetectPlanText, setVoiceInputStarted, setVoiceInputting, setPlanCategory and QuickCreateView.setInputText. A reader or an IDE hint only sees "boolean z" or "long j" and has to open the method body to learn what the value means. This matters most for setPlanCategory, whose argument is compared against the built-in box ids. The parameters should carry descriptive names so the API explains itself, and behaviour must stay exactly as it is.

Today the view model exposes setters like setDisableDetectScheduleText(boolean z) and setVoiceInputting(boolean z), which just assign the flag. It also exposes setPlanCategory(long j). That method compares j in turn against PlanCateIds.ID_COLLECT_BOX, ID_NEXT_BOX, ID_FUTURE_BOX, ID_START_BOX and ID_FILED_BOX. On a match it builds a PlanCategory with a fixed label and sets it on the planCategory LiveData. Otherwise it calls mPlanPresenter.loadCategoryById(j). The nested QuickCreateView interface declares setInputText(String str), while its neighbour insertText already uses meaningful names (start, insert). The letters say nothing about intent. That forces readers to trace each body, and it is inconsistent with the rest of the class.

The fix is purely a rename of parameters: disabled for the two detect-text flags, started and inputting for the voice flags, categoryId for setPlanCategory, and text for setInputText. I am deliberately not touching the method names, the field names, the local variable l, or the order of checks in setPlanCategory. Restructuring that chain into a map or switch is tempting, but it would change more than intended. It would also mix a behavioural refactor into what should be a zero-risk cleanup. Java parameter names are not part of the binary signature, so callers need no change. Implementers of QuickCreateView may keep their own parameter names, although aligning them would be nice and probably worth a look.

The edge cases are only about the rename being complete. In setPlanCategory every comparison and the final loadCategoryById call must switch to categoryId. A leftover j would fail to compile rather than silently misbehave, because no other j is in scope there. The null guards on each PlanCateIds constant and the early returns stay exactly as they are.

The same naming pass is going through sibling classes: ScheduleConfigDialogActivity.createIntent, PlanCategoryPickerDialogActivity.buildIntent and isCategoryIdMissing, PickerDialogView and its adapter, and the invoke callbacks in MinimalMainActivity. I keep the vocabulary consistent with those, for example categoryId everywhere a category id is passed. No new tests are strictly needed because behaviour is unchanged. If anything, a test could confirm that setPlanCategory still gives each built-in box id its fixed label and still delegates any other id to loadCategoryById.